The video preview screen sometimes shows the video without ever starting playback. This happens when the video gets ready before the window gains focus, or when focus never arrives. Playback should reliably start and loop once the video is ready, whatever the timing of window focus. A preview that stays still looks broken to users.

Right now onCreate finds customVideoView, reads the path from the KEY_VIDEO_PATH_NAME extra, and calls setVideoPath only when the path is non-null and non-empty. The OnPreparedListener that starts playback, sets looping and requests focus is attached only in onWindowFocusChanged, and only when hasFocus is true. That is a race. If the media player finishes preparing before the window first gains focus, the prepared callback fires with no listener attached, and nothing ever starts the video. It also re-registers the same listener on every focus gain, which is pointless.

I'll move the listener setup into onCreate, ahead of setVideoPath, so it is in place before preparation can begin. Then I can delete onWindowFocusChanged entirely, since it does nothing else. The empty-path case still gets no source, so it never prepares and nothing plays. That matches the existing comment. A test should launch the activity with a valid path and check that playback starts and loops. Ideally it would use a source that prepares very quickly, to show that focus timing no longer matters.